The post list's view holder is wired to the wrong generated bindings. Post rows use a generic card binding instead of the post item layout. The empty-state binding comes from the wrong package, and the progress row's parameter name does not say what it is for. The holder should match the layouts the posts adapter actually inflates, so the list builds and binds correctly.

Today PostViewHolder takes a ListItemCardBinding for posts, a ProgressItemBinding named itemBinding, and a BottomSheetItemBinding imported from app.views. It picks its itemView from the first non-null root in that order, and the empty one is forced with !!. I'm switching the post binding to PostItemBinding and taking BottomSheetItemBinding from the bindings package. I'm also renaming itemBinding to loadingBinding so each parameter names its row type. The field name `binding` stays, so existing accesses keep their shape, but each `binding.` use still needs checking against PostItemBinding's view fields.

The root fallback order and the !! stay as they are. Passing no binding at all still throws. The rename breaks any call site that passes itemBinding by name, probably in PostsAdapter, so those need updating. A test should construct the holder with only one binding at a time and check that itemView is that binding's root. It should also check that the post binding wins when more than one is given.